Several static fields on MainActivity carry meaningless names such as retryCount1, retryCount4 and retryCount5, and most are not retry counters at all. The worst case is retryCount5. It actually records the state of the distance monitoring service: not started, started from the map screen, or suppressed by the back key. Anyone reading MapaActivity's lifecycle methods has to decode this from comments. I want these fields named for what they do, in every class that uses them, including the test setup, with no change in behaviour.

In MapaActivity, MainActivity.retryCount5 is a three-valued flag for the distance monitoring service, ServiceMonitorea. onPause starts the service only when the value is 0, then sets it to 1. onResume, onDestroy and a later cleanup block each check for 1, stop the service and reset the value to 0. The back-key handler sets it to 2 before calling restartActivity() and finish(), so the onPause that follows does not start the service. A handler earlier in the class also resets 1 to 0 and logs "ATRAS". Nothing in this is a retry count. The existing comment has to explain 0, 1 and 2 precisely because the name gives no hint.

The name is the whole problem. retryCount1 and retryCount4 are similar. LoginActivity and AlternoActivity send retryCount1 as the "acceso" form field, in a local oddly named aver, and LoginActivity resets it to 1. ContactFormActivity and Contactanos set retryCount4 to 1. So I am renaming retryCount5 to distanceMonitorState, retryCount1 to loginRetryFlag and retryCount4 to contactRetryFlag. I am also renaming the local aver to acceso so it matches the parameter it fills. retryCount2 and retryCount3 keep their names for now, because I have not traced what they mean. They still need a look.

An enum or a pair of booleans would express the three monitoring states more clearly. However, that changes the type that the test support resets and that several classes compare against. It also changes what the log lines print, because "FLAG MONITOREO DISTANCIA:" and "SERVICIO - Flag Monitorea Distancia:" concatenate the raw int. A pure rename keeps every comparison, assignment and logged value identical, which is what I want from a readability change. A typed state can follow separately if it proves worthwhile.

The edge cases lie in keeping semantics exact. Every "== 1" and "== 0" check and every assignment of 0, 1 or 2 must carry over unchanged in MapaActivity. That includes the ordering in the back-key path, where the flag is set to 2 before restartActivity() and finish(). The comment in onPause that describes the three values should refer to the new name. The log message text stays as it is, so log output does not change. On the login side, the "acceso" key and the reset to 1 after every call remain the same, including when nothing is sent because tokens is empty.

Other code has to change in step. The declarations in MainActivity need updating, along with every reference in LoginActivity, AlternoActivity, Contactanos and ContactFormActivity. AppTestSupport's resetAppState must reset distanceMonitorState instead of retryCount5. Because these are public statics, the compiler will flag any reference I miss, but I will still search for the old names in comments and in any reflection or string usage.

Tests should fix the monitoring state machine in place. Starting from 0, onPause starts the service and leaves the state at 1. onResume at state 1 stops the service and returns the state to 0. The back key sets 2, so the subsequent pause does not start the service. For login, loginRetryFlag is sent as "acceso" and equals 1 after the call whether or not a request went out. For the contact form, contactRetryFlag equals 1 after an attempt.